The scan-result screen's paging state lives in fields whose names say nothing about their contents. `selectedIndex` holds the total magazine count, `position` holds the page number, and `params` holds a page's fetched result. Other fields are named just as badly. Anyone reading the loader or the list adapter has to trace each use to learn its meaning. The fields should be named for what they hold, and behaviour must not change.

Right now PageLoadThread fetches a page through MagazineDetailApi.fetchMagazineDetail and stores the map in activity.params. It then copies the PageInfo page number into activity.position and the total count into activity.selectedIndex. Only comments explain this, and they have to say outright that position means page number. ScanResultListAdapter compares magazines.size() against selectedIndex to decide whether a footer row exists. It compares currentPage against position to decide whether to start another load. So the names mislead at every use. I'll rename them in ScanResultActivity: params becomes pageResult, position becomes pageCount, and selectedIndex becomes totalCount. While there I'll also rename loader to downloadLauncher and finished to introExpanded. The name introExpanded is my guess at finished's meaning from how it's used, and it still needs a check against every reader.

This is a pure rename, so every reference has to move with it. That covers the thread, including the main-handler Runnable that reads "top" and "list"; the adapter's getItemViewType, getCount and footer branch; and the comments that name the old fields. The explanatory comment in the thread can now just say what it does. I'll keep the posting order the same, with the list mutation before ScanResultPageLoadedRunnable. I'll also leave the adapter's comparisons (<, >=, !=, <=) alone. Any other file that reads these fields still needs a look, or it won't compile. A test should pin down that getCount gives 11 for 10 of 25 loaded, 25 for 25 of 25, and 0 past the total. It should also check that paging still stops once currentPage exceeds pageCount.